The job-based test classes (BroadbandJobTest, RenterBillJobTest, BillJobTest, LoginJobTest and the rest) label their class and method comments with job numbers such as "Jobs 72–83" or "// 66". Those numbers point at an outside numbered job list. A reader who doesn't have that list gets nothing from them, and they go stale whenever tests are regrouped. The comments should describe what each class and test covers in plain words, with no job numbers. Where a comment was only a number, it should go, because the test names already say what they do.

Today the javadoc on each job test class opens with a range like "Jobs 72–83:" or "Jobs 2-4:", and many test methods carry a number prefix. BroadbandJobTest has "72:" on the tile test, "74, 75 and the mistake the app checks" on applyAndPayOnline, and "76 and 77" on bookOfflineThenVerify. RenterBillJobTest and BillJobTest use line comments in the same way, and some of those comments are nothing but the number, like "// 68" or "// 43".

The numbers index a list that lives outside the code. Someone reading BroadbandJobTest can't tell what "82" means without it. The numbering has also already started to diverge. RecordJobTest covers two separate ranges (55–56 and 84–85). BillJobTest mixes entries like "47 (door), 48", so a single job is spread over several tests. The numbers need upkeep and give no information, so I'm dropping them instead of trying to keep them in sync.

For each comment I keep the prose after the number and capitalise its first word. "72: with no order the tile opens the shop…" becomes "With no order the tile opens the shop…". Two comments only made sense with the number in front. "74, 75 and the mistake the app checks: …" doesn't read as a sentence once the number is gone, so I start it with "Applying, with the mistake the app checks:" to name what the test does. "76 and 77: booking to pay offline…" just starts with "Booking". In RecordJobTest the numbers headed its two halves, so I move the Chinese tile names 抄表 and 找房 from inside the parentheses to the front of each parenthesised description instead. Comments that held only a number, like "// 68", "// 71" and "// 43" through "// 46, 47, 49", I delete outright. Method names like wechatAnswersUnpaidThroughItsEntryScreen already say what the test does, and writing a new sentence for each would just repeat them.

Another option would be to keep the numbers and point to where the job list lives. But that keeps a dependency on an outside document alive and makes every comment longer. Plain descriptions are easier to maintain, so that's what I'm going with.

This only touches comments, so no behaviour changes. The edge cases are wording ones. First, a comment must still say what the test covers, for example that both payments "stay unpaid" and that NetworkActivity "has no starter: see the README". Second, multi-line javadocs must keep their continuation lines intact, as in ApartmentJobTest and the real-name verification class. I'll also search the rest of the test tree for any "Jobs N" or bare "// N" labels left in the files I haven't gone through yet. The README the comments mention probably needs a check too, in case it refers to tests by job number.

No new test is needed. The only check is that the test sources still compile and every existing test still runs and passes as before, since no code statement changes.